The singleton that keeps the push connection going is called ConfigManager5. The name says nothing about what it does, and the "5" suffix hints at a family of config managers that is not there. Readers of CommunicationService, HangqingAuthManager, ConnectionManager and the warning-condition screen have to open the class to learn that it starts push, keeps it alive on the heartbeat alarm, follows the open_push setting and stops it on teardown. The class should carry a name that describes that job. Every caller and comment should use the new name, and behaviour should not change.

ConfigManager5 is a lazily created singleton. Its class comment says it starts push when the open_push setting in push_setting.dat is on, treating a missing value as on. It keeps push going on the heartbeat alarm, follows changes to the setting, and stops when the service goes away. CommunicationService uses it in several places. onStartCommand calls start() for a null intent and for the "hexin_connect_push_flag" extra, and calls handleHeartbeat(true) for the "heartbeat" extra. onDestroy calls release(), and unregisterPushHandler calls unregister(sInstance). Elsewhere, HangqingAuthManager calls start() once a login is confirmed, ConnectionManager calls flush() after setting the CBAS auth state, and the warning-condition dialog calls updatePushState() after writing the preference. Nothing is broken. The issue is only that the name gives no hint of any of this.

I'll rename the class to PushConnectionKeeper, since its main job is keeping the push connection alive. I won't split it or rename its methods. A name like PushManager would probably clash with the existing PushManager that HangqingAuthManager uses to report the phone number, so that option is out. I'm also not wrapping the old class or keeping an alias. The callers are few and easy to find, and two names for one singleton would be more confusing than one clean switch.

The singleton's fields and the synchronized getInstance are untouched, so the lifecycle stays the same. The class file moves to match the new name. In CommunicationService I update the import, the four call sites, the local variable type in unregisterPushHandler, and the comment above releasePushHandles. HangqingAuthManager, ConnectionManager and PrewraningAddCondition need the same edits, including the comment there about writing the preference before the refresh. Afterwards I'll search the project for any leftover ConfigManager5 references in other sources, resources or keep rules that mention the class by name. The local variable in unregisterPushHandler is still called configs. It's harmless, but it's worth a second look.

There is no behaviour to test beyond the build. A useful check is that a null-intent restart and a heartbeat intent still reach start() and handleHeartbeat(true) on the single shared instance, and that onDestroy still releases it.